Across the app's views, adapters, fragments and activities we still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Since API 26 and in AndroidX, findViewById is generic and infers the return type, so these casts are redundant. Lint flags them, and they clutter code that is otherwise simple. We want the redundant casts gone wherever the target type can be inferred, starting with the agenda list adapter and the card, badge, survey and dialog views. Behaviour must stay exactly the same. This is a readability cleanup only.

In the agenda adapter, bindItem looks up the waitlist text, title, time, location and bookmark button with findViewById and casts each result explicitly. It then looks up the side indicator LinearLayout the same way. bindRecommendedItem does the same for the recommended header and again for the title view after calling bindItem. Each of these casts is redundant. findViewById is declared with a generic return type T extends View, so assigning the result to a typed local already fixes T. The cast adds noise and a lint warning and nothing else.

The fix is mechanical: drop the cast and let inference choose the type from the declared variable. I could switch to view binding or a ViewHolder pattern instead, but that would be a much larger change and would alter structure. The goal here is a warning-free, behaviour-identical cleanup. A removed cast becomes an implicit checked cast that the compiler inserts at the call site, so a wrong type still fails with a ClassCastException at the assignment, just as before. Null returns also behave the same, so the titleView null check in bindRecommendedItem keeps its meaning.

The edge case to watch is any spot where the result is not assigned to a typed variable. One example is calling a method straight on the lookup, like ((TextView) rootView.findViewById(...)).setText in the survey-finished fragment. There the cast is needed to pick the type, so it stays. Explicitly typed field assignments in the profile filler activity, such as the EditText fields, also look untouched for now. I'll only change the local declaration the edit covers there. The same pattern applies in the interests, achievements, survey, files-and-links and collapsable-links cards, the badge adapter, the people dialog, the cursor list fragment's loading state, the user group and surveys info views, and UiUtils.showSnackbar. Other files probably need the same sweep. The project has to compile against a compileSdk of 26 or higher for the generic signature, which I should confirm.

No new behaviour needs testing. A successful build plus the existing UI tests is enough. A reasonable check is that the lint warning count for redundant casts drops and that the agenda list still binds titles, the waitlist badge and the colour stripes correctly.